The Vivo splash adapter puts the splash view into the activity as soon as the ad loads, and it never tells the mediation layer that the load succeeded. Loading should only report success. The view should appear only when show is called, as with other ad formats, so the host app controls when the splash is displayed.

Right now the onAdReady callback sets mLoaded, stores the view in mSplashView, and then immediately calls addViewToActivity on the load context cast to Activity. No listener is notified, so the load layer never hears onAdLoaded. The splash also shows during load, whether or not anyone asked for it. The test confirms this: after load the content already has a child, and the recorded calls start at onSplashAdShow.

In onAdReady I'll keep the flags, drop the attach, and call mLoadListener.onAdLoaded(null), guarding against a null listener. In show, inside the existing postOnMain runnable, I'll check isAdReady() first. If a view is loaded, it gets attached to the activity passed to show, and we return without building a new UnifiedVivoSplashAd. If nothing is loaded, the existing build-and-show path still runs.

The test should pin down four things: nothing is attached after load, one child appears after show, only one "VivoSplashAd" log entry exists (so no second load happens), and the calls start with onAdLoaded[null].